The bottom filter chips on the bus search results get out of sync after several interactions. When the bus operator chip is rebuilt, its stored position changes, and a later "reset all" can scramble the chip order or fail. Chips without a fixed position, such as the time slot chip, can be overwritten or duplicated on reset. Deselecting the only active option in a group still shows that group as filtered, and travel-list chips don't refresh the way the other recommendation groups do. Reset should restore the original order, and chip states should match the filters that are actually applied.

In the bus operator branch, the chip's FilterData always gets sectionItemPosition = bottomFilter.size. That is right when the chip is inserted for the first time. When it replaces an existing entry under the same key, though, the map size does not grow, so the chip records a position equal to the current size. resetAllBottomFilters writes each entry into filterList at index sectionItemPosition, and filterList has exactly bottomFilter.size elements, so that index is one past the end. Even without a crash, the chip would lose its original slot. I will look up the existing entry with the same key the map uses: filter.type when filter.id == 0, otherwise bottomFilterKey. If there is one, I reuse its sectionItemPosition. If not, I fall back to the size.

resetAllBottomFilters has a second flaw. Entries with position -1 keep whatever index they held in the snapshot. Positioned entries are written over that list without checking, so a positioned entry can land on the time slot chip's index. The time slot chip then disappears, and whatever was at the positioned entry's old index ends up duplicated. My fix tracks which indexes the positioned entries actually claim. After that pass, I fill the remaining indexes with the -1 entries in snapshot order. I am choosing this over reordering the positioned writes because it keeps the documented example working, [T, C, A, B] back to [T, A, B, C], and it still works when the -1 chip was moved by repositionFilter. I use removeFirstOrNull so a mismatch between slots and entries cannot throw. I also have to make sure the Int remove call removes by value and not by index, and in Kotlin it does.

The flag computations have two smaller bugs. In the trailing-image check, `item` is the value captured when the iteration began. If filterList[index] was replaced earlier in the same step, the check reads a stale isEnabled, so it has to read filterList[index]. In the toggle loop, isFiltered is set from item.isEnabled before we know whether this item is the one being toggled. Deselecting the only enabled option therefore still leaves isFiltered true. I will compute the key first and count item.isEnabled only for other keys. The toggled item is already covered by isSelected.

For the refresh, TRAVEL_LIST is the odd one out. Every other recommendation type goes through refreshFiltersByKey or refreshFiltersByValue, but this one uses refreshFilter, which probably matches chips differently from how travel chips are keyed. I will switch it to refreshFiltersByKey with srpBusFilters.travels. The FilterType.BUS_OPERATOR call stays on refreshFilter. I still need to check that the travels collection has the shape refreshFiltersByKey expects.

Tests should cover several cases. Rebuilding the bus operator chip should keep its original sectionItemPosition, and a following reset should not throw. A reset where the -1 chip sits on an index claimed by a positioned chip should keep every chip exactly once, in creation order. Deselecting the sole enabled option should clear the group's filtered state. Refreshing should update the travel-list chips to match the current travel filters.